The data-binding classes for list items such as the toggle row, the radio item, the error view and the menu/indexer titles override and call short, opaque method names. They also go through a static helper on a class with an unclear name to map their views. The result is hard to read, and comments that refer to "e()" or "j()" say little to the next person. These classes should read like ordinary data-binding code, with the binding lifecycle methods under their standard names and views mapped the standard way, while behaviour stays exactly as it is today.

In this class the constructor maps four view slots through b1.e_2.l(view, 4, null, VIEWS_WITH_IDS) and tags the root with R.id.dataBinding. It then calls j(), which sets dirtyFlags to 2 and calls m(). h() reports whether any flags are pending. e() snapshots the flags and clickListener, and when (dirtyFlags & 3L) is non-zero it sets the listener on rootLayout. These names line up one-to-one with the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and with mapBindings for the mapping helper. I also assume that d() is notifyChange, where it appears in sibling classes.

I am renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would leave two entry points and keep the unclear names alive. The overrides need to be the real framework methods so the base class dispatches to them. mapBindings is called unqualified with a null component first. That probably resolves through the inherited ViewDataBinding, and the sibling classes that imported e_2 switch to importing ViewDataBinding.

The flag logic must not move. dirtyFlags still starts at -1, invalidateAll still assigns 2, and the mask stays 3L, so the first pass and every full rebind still attach the listener, even a null one. The comments that mention e() and j() need updating too. Every binding class that overrides or calls the old names has to change together, and so does any base class declaring them. A test should inflate the item, run pending bindings, and check that the click listener is attached. After invalidateAll, hasPendingBindings should be true until executeBindings clears it.